The filter worker threads (smart blur, motion blur, high pass) all end with the same few lines to show their result, and those lines are padded out with single-use local variables and an explicitly typed Drawable. This adds noise and an extra import. The display step should read as a direct build-and-show, with no change in behaviour.

In SmartBlurThread, once both msmtRadiusValue and msmtThresHoldValue are non-zero, the code copies colors.mColors!! into a local mColors. It passes that local to Bitmap.createBitmap with offset 0, stride iw, and size iw by ih in ARGB_8888, and stores the result in colors.mFilterBitmap. It then wraps the bitmap in a BitmapDrawable held in a Drawable-typed local and hands that to mModifyImageView. Neither local is used anywhere else. The Drawable import only exists to support the explicit Drawable type. I'll inline both values, pass colors.mColors!! straight into createBitmap, and construct the BitmapDrawable inside the setImageDrawable call. Then I'll drop the android.graphics.drawable.Drawable import.

The non-null assertion on mColors stays at the same point, so failure behaviour is unchanged. The else branch that shows Const.bmp_view is not touched. MotionBlurThread and HighPassFilterThread have the identical pattern and get the same treatment so the three stay consistent. Since this is a pure refactor, the useful check is that each filter still shows the same bitmap for non-zero parameters. For smart blur and high pass, zero parameters should still fall back to Const.bmp_view.